LinClusterImpl hard-codes the EMF feature IDs for its variants containment. It uses the literal 21 in the switch cases of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. It also passes 21 and 9 when it builds the containment list. These numbers depend on the order of features in the lintopology metamodel, so any change to the model, or to an inherited class such as CommunicationCluster, quietly breaks the link between a cluster and its conditional variants. The class should refer to its features through the package's symbolic feature-ID constants, as the sibling LIN classes are meant to do, so it stays correct when the model changes.

Right now LinClusterImpl creates linClusterVariants as an EObjectContainmentWithInverseEList with the raw arguments 21 and 9. Every reflective method then switches on case 21. The 21 is the ID of the variants feature on LinCluster. That number includes all the features inherited through CommunicationClusterImpl. The 9 is the container feature on LinClusterConditional that points back to the owning cluster. Nothing in this class ties these numbers to the model. If a feature is added upstream in the hierarchy, the switch falls through to the superclass for the wrong feature. The inverse list would also then notify the wrong slot on the conditional.

The fix is to use LintopologyPackage.LIN_CLUSTER__LIN_CLUSTER_VARIANTS wherever the code uses 21 for the variants feature. LintopologyPackage.LIN_CLUSTER_CONDITIONAL__LIN_CLUSTER goes in the inverse-ID argument of the list constructor. These are compile-time int constants, so they are still valid case labels. The generated behaviour is unchanged as long as they equal today's literals, which I still need to check in the package interface. I could look the IDs up at runtime through the EClass and eDerivedStructuralFeatureID instead. That would mean moving away from switch statements and adding per-call overhead, for no benefit over the static constants the package already exposes. Plain EMF-style constants are the smallest correct step.

This only works if both ends agree, so the same cleanup has to happen in LinClusterConditionalImpl. There, getLinCluster, basicSetLinCluster and setLinCluster compare and pass 9 and call eInverseAdd with 21. Its variation-point notifications and its EOPPOSITE_FEATURE_BASE offsets use 10. LinMasterImpl (19/8) and LinSlaveImpl (19/10) have the same pattern, and so do their conditional classes. I'll convert them together so no pair is left with one symbolic end and one literal end. The stale comment in LinMasterImpl that mentions "feature 19" and "container feature 8" should probably be reworded so it doesn't name numbers. Other classes in the package may have more literals, and those still need a look.

For edge cases, the same constant has to appear in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. If one is missed, that one path silently falls through to super. The inverse argument of the containment list must be the conditional's container feature, not the cluster's own feature. Swapping those two would compile but corrupt the opposite references.

A test should add a LinClusterConditional to getLinClusterVariants() and assert that getLinCluster() returns the cluster. It should then call setLinCluster(null) or move the conditional to another cluster and check that both lists update. It should also cover the reflective path: eGet, eSet and eIsSet through the EStructuralFeature from the package. A further test should assert that each constant equals the EClass's feature ID for that feature, via getFeatureID, so a model change cannot slip by.